The AppRater class opens its "apprater" preferences by passing a bare 0 as the mode, in app_launched and in isTheDayNext. A reader has to know that 0 means private mode. The call should state the intended private mode by name so it is readable and lint-clean, with no change in behaviour.

Both app_launched and isTheDayNext call mContext.getSharedPreferences("apprater", 0). Android defines Context.MODE_PRIVATE as 0, so the literal already gives the private default. Nothing is broken. The problem is readability: the magic number hides the intent, and lint and reviewers flag it. I'll swap the literal for Context.MODE_PRIVATE in both places. Context is already the parameter type in both methods, so the constant is reachable without new imports. I won't pick any other mode: the world-readable and world-writable modes are deprecated, and the point here is to keep the same semantics.

Other getSharedPreferences calls in this class may also pass 0, so I'll scan the rest of the file for them. Because the constant's value is the same, stored keys like "dontshowagain" and "theDayNext" stay readable. There's no migration and no new test beyond making sure the existing rating-prompt logic still behaves identically.